In the MQTT server handler, the disconnect logging in channelInactive goes through a local variable of an interface type just to make a single call. The file imports that interface only for this purpose. We want the handler tidied without changing what gets logged on disconnect.

Right now channelInactive calls super.channelInactive(ctx). It then takes the disconnect handler from DisconnectManager.getDisconnect() and stores it in a local IDisconnect variable. Its only use is to call sendLog(ctx.channel()), and after that LogUtil.logDisconnect runs. That local adds nothing. It is also the only reason the handler imports com.ai.ipu.push.server.disconnect.IDisconnect, so the handler carries a compile-time dependency on that interface for no benefit.

I'll chain the call straight onto getDisconnect() and drop the import. The order stays the same: super first, then sendLog, then logDisconnect. A null return from getDisconnect() fails the same way either way, so no new edge case comes up. Related edits elsewhere in the project may touch the disconnect package, and those still need a look. A test should confirm that an inactive channel still gets sendLog called exactly once with that channel, before logDisconnect runs.